The level-select test checks only that the level List grows with progress and that picking a level starts it. It never checks that the List's back command (返回) leaves it and returns to the command menu. That exit path can break without any test failing. The test should cover it as part of the same run.

Today LevelSelectTest opens 新游戏, waits for the 选择关卡 List and asserts that it holds a single entry. It then picks 关卡 1 directly from that List to play level 1. Nothing checks that the back command works. I can cover it cheaply at the point where the List holds only one entry. Instead of selecting 关卡 1 there, I issue GameScreen.cmdPrev and wait for the command menu. Then I start level 1 through Emulator.newGame(1), as the other tests do.

Level 1 still gets played and finished, so the later part stays as it is: the List offers level 2 after progress and picking it starts level 2. Issuing a command right after a screen change can race the emulator. The Emulator helpers now pause before commands and selections, and waitForMenu now also requires that the splash was not skipped, so this sequence should be stable. The class comment should say that 返回 leaves the level List.